The data holders refer to Retrofit through single-letter names: `retrofit2.b` for the call type, `retrofit2.q` for the response, and `a()` to read the body. This makes them hard to read and maintain. They should use Retrofit's real public API names, with behaviour unchanged.

Right now `PackageTypeDataHolder` imports `retrofit2.b` and `retrofit2.q`. `createCallToGetAll` is declared to return `b`. `getDataFromCallResponse(q response)` reads `response.a()`, casts it to `RestResponse`, takes the content as `AllTypeCategories` and returns `getTypes()`. These names are unclear. They probably correspond to Retrofit's `Call`, `Response` and `body()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body through `body()`. The cast chain stays as it is, and so does the `d.r(context).N(lastVersionNumber)` call.

The overrides have to match the base class `f_2`. That base and the sibling holders (Town, Province, Operator, Constants, BusinessPartners) need the same renaming together, or the signatures won't line up. I still need to check `f_2`, `DataHolder`, `BaseDataHolder` and whatever `d.r(...)` returns. A test should check that a successful response body wrapping `AllTypeCategories` still comes back as the same types list.